In the study report's course-interaction list, the online-activity progress bar misbehaves at the edges. When a course has no activities, the row's count text, progress and bar are left untouched, so a reused row can show another course's values. When none of the activities were attended, the progress comes out slightly negative. Both cases should show zero progress and no visible bar.

In getView, the attendance progress is computed only when mActivityNum is nonzero. If attendance exceeds the total, the progress is 0.99; otherwise it is the ratio minus 0.01. That subtraction gives -0.01 when mActivityAttendNum is 0, which is a negative progress and probably a negative offset for the label placed by setRelativeLayoutParamsText. I'll clamp the ratio with Math.max(0, …) and update the comment so it states the zero floor. Keeping the 0.01 reduction preserves the current look for all normal cases, such as 3 of 4 giving 0.74.

The zero-total branch is the bigger problem. It sets nothing, and adapter rows are recycled through the view holder, so studyReportOnlineStudyNumTv and studyReportOnlineStudyHv keep whatever an earlier course left in them. I'll add an else branch that writes the attended count as text, sets progress to 0 and sets the bar's layout width to 0, so no bar is visible. I won't call setAnim or reposition the label there, since there is nothing to animate. The nonzero branch probably sets the bar's width itself, otherwise a zeroed width would persist on reuse, and that needs a check. Tests should cover 0 of 0 (progress 0, width 0), 0 of 4 (progress 0, not negative), 3 of 4 (0.74) and 5 of 4 (0.99).